The options screen has misleading names. The field called `ringhtarr` actually holds the left-arrow image, and `leftimage` holds the right-arrow image. The public static method that stops gameplay sound is misspelled as `gamePlaySounfOff`. The high-score and main-menu screens have the same arrow mix-up, so anyone reading the drawing code sees a "right" image moving with the left-arrow coordinate and has to open the PNG paths to work out what is going on. I want names that say what each field holds and a correctly spelled method, with no visible or audible change in behaviour.

In `Option`, the constructor loads "/leftarrow.png" into `ringhtarr` and "/rightarrow.png" into `leftimage`. The paint switch then draws `ringhtarr` at `arrowLeftX++` and `leftimage` at `arrowRightX--`, on the rows at `storepixpink[0] + 100`, `storepixpink[0] + 140` and `storepixpink[2]`. The pixels on screen are already correct: the left-arrow file is drawn at the left coordinate. Only the names contradict that. `ringhtarr` is a misspelled "right arrow" holding the left image, and `leftimage` holds the right one. The sound-off method name `gamePlaySounfOff` is a plain typo.

I could make the code match the names by swapping which file each field loads. That would mirror the arrows on screen unless I also swapped every draw call, and it would keep the misspelling. Renaming the PNG resources is out too, because other screens load the same files. The smallest honest fix is to name each field after the file it loads: `leftarrow` holds "/leftarrow.png" and `rightarrow` holds "/rightarrow.png". Every draw call then reads naturally: left arrow at `arrowLeftX`, right arrow at `arrowRightX`.

The main thing to get right is that each draw call keeps the same image it has now. Every former `ringhtarr` use becomes `leftarrow` and every former `leftimage` use becomes `rightarrow`, in all three cases of the switch. Swapping them would flip the arrows. Coordinates, anchors and the `++`/`--` animation stay untouched. For the method, only the name changes. The body still calls `midiplayer_gameplay.stop()` inside the try and still swallows the exception when no gameplay player was ever created, as its comment says.

`gamePlaySounfOff` is public static, so every caller has to switch to the new spelling in the same change. I will not keep an alias with the old name. I still need to search the project for those callers; they are probably in the gameplay or menu classes. `HighScore` and `GameMenu` have their own copies of the `ringhtarr`/`leftimage` pair loaded the same way, so I will rename those too and keep the names consistent everywhere. While I'm there, the misspellings nearby (`beast_time`, vague timer and counter names) are worth fixing in the same pass.

There is no logic to unit-test here. The project must compile with no remaining reference to the old names. A manual pass through the options, high-score and main-menu screens should show the arrows in the same positions and directions as before, moving inward on each selected row. Turning gameplay sound off should still stop the music, and it should not throw when sound is toggled before any game has started.